Loading search data no longer fits the current search executor, switch-value and contact block-list APIs, and it catches HTTP errors even though the block list is probably read from the local database. Loading should queue switch value 8 on a forced refresh and 9 otherwise, as before. It should read the current user's block list and send database failures to the existing load error handler. With no signed-in user, it should neither fail nor query the block list. Search must keep working when a refresh is forced.

Today `loadSearchData` queues its tasks through `SearchExecutorHolder.instance`. It builds the conversation task as `SwitchValueSupplier(ConversationSearch, 9)` and calls `ContactRelationshipRepository.contactBlockListFlow(pubkey)` directly, even when `pubkey` is null. Its `withErrorHandler` alias points at `catchApiHttpException`. The other callers, such as `SearchLoadCoroutine`, are moving to the holder's runner and to a supplier that takes only the switch value, so this function has to match them. I'll build the block-list flow through the app-level flow helper, passing in the repository. Because the source is a local query, I'll alias `withErrorHandler` to the DB-exception catcher instead of the HTTP one. That way database failures still reach `loadErrorHandler`.

The null-user case needs care. Instead of handing null to the repository, I'll wrap the call in `flow { pubkey?.let { ... } }`. With no user the flow then completes without emitting, and `SearchContactCollector` receives nothing. The comment saying the pubkey "is passed on as null" will then be wrong and should be reworded. The `flowOn(Dispatchers.IO)` and collector stay as they are. The forced branch still returns before `fixSearchContacts`. The `ConversationSearch` import is probably unused afterwards, which is worth checking.

Tests should cover four things. A forced refresh with no current user queues value 8 and emits nothing, without throwing. With a user, the block list reaches the collector. A database exception goes to `loadErrorHandler`. The non-forced path fixes contacts first and then queues value 9.